ChatActivity imports several classes under misleading aliases. ViewModelFactoryScope appears as ChatNavigator, ActivityDriverChatBinding as LivechatBinding, and ChatContactListener as SearchSuggestionListener. Readers end up believing the activity implements a search-suggestion callback and inflates the live chat layout, and neither is true. The same aliases recur with different meanings in other files. Each type should appear under its real name so the code reads honestly, with no change in behaviour.

Today ChatActivity imports ViewModelFactoryScope as ChatNavigator, ActivityDriverChatBinding as LivechatBinding, and ChatContactListener as SearchSuggestionListener. The aliases then leak into the class header, the viewBinding field type, the injected navigator field and the inflate call in onCreate. The worst one is LivechatBinding. Elsewhere in the project that same alias stands for FragmentLivechatBinding, FragmentReplenishAccountBinding and FragmentDeliveryOptionsBinding, so the name reads as one type but is really several unrelated bindings. SearchSuggestionListener is just as misleading, because the activity implements a contact listener. I can find no reason for these aliases. They are pure renames, so Kotlin compiles the same code whether they are there or not.

My plan is to drop each alias and use the real type name: the import, the superinterface, the lateinit field types and ActivityDriverChatBinding.inflate. I prefer this to choosing better aliases, because any alias hides the real type and can clash with the same alias used elsewhere. Before finishing, I still need to check that no other file in this package declares a real type named ChatNavigator or LivechatBinding, or that removing the alias would not make a name ambiguous. Other files need the same cleanup: AppUpdateActivity, ReplenishAccountFragment, DeliveryOptionsPanel, and the dispatcher classes that cast to FragmentLivechatBinding and ParcelableRouteAddress. No behaviour changes, so a successful compile plus the existing ChatActivity tests, if there are any, should be enough. Nothing new needs pinning down.